The game database lookup that lists the animals a player has guessed on a given page is named as if it returned "sequences", and its result variable is called "usernames". That misleads anyone reading the unlock and level-complete checks in the challenge screen. The lookup should be named for the animal IDs it returns, with game behaviour left unchanged.

In SfidaPriviVik, the unlock and level-complete branches call getPageSequences(AppConfig.playerId, AppConfig.gameMode) and compare the length of the result. A length of 6 while gameMode is below 8 shows the unlock background and increments gameMode. A length of 8 shows the completion path. The method in GameDatabase queries the "indovinati" table for id_animale rows of that player whose posizione falls between page*8-7 and page*8. It returns each row as "a" plus the animal id, filling a local array named usernames. So it returns guessed animals, and both the method name and the variable name hide that.

I'll rename the method after what it returns and rename the local array to match. The query, the ordering by posizione and the "a" prefix stay the same. I could keep the old name as a forwarding alias, but every caller is inside the project, so a plain rename is cleaner. The compiler will flag any caller I miss. LivelloSbloccoClickListener and AnimalDbHelper call it too and need the same update. AnimalDbHelper has comments crediting the cache lists and the decoder key to the "menu screen helper", while the code reads both from AppConfig.animalDatabase. Those comments should say the animal database. Any test should pin down that the 6-with-gameMode-below-8 and 8 thresholds still route to the same screens.